The find-downloads screen and the library screen reach Material3's Scaffold through a reflective method-handle lookup of a mangled name, and their content receives raw PaddingValues. This is brittle. Both screens should render through the shared scaffold path, with content padding supplied the same way.

Right now `FindDownloadsScreen` builds an `ItemListContent`, pulls out its `.lambda` as a `Function3`, and casts the incoming padding to `PaddingValues` before calling `body`. `LibraryScreen.scaffold` takes that `Function3` and invokes `ScaffoldKt`'s "Scaffold-TvnljyQ" through a `MethodHandle` resolved in a static initializer. If that lookup ever fails, the class fails to initialize. I want `scaffold` to take the `ItemListContent` itself and hand content a `LayoutScope` built from the padding instead of a raw `PaddingValues`. So `FindDownloadsScreen` passes the object, not its lambda, and wraps the padding with `LayoutScope.real(padding)`.

`LibraryScreen`'s own call site needs the same treatment. It already wraps padding in `ContentScope`, which will now take the `LayoutScope` as well. I also need to confirm that `body` in `FindDownloadsScreen` accepts a `LayoutScope` where it took `PaddingValues`. Once nothing here uses `Function3`, its import can go. A test should check that the find-downloads body still gets the scaffold's padding and that the topBar-null case still renders.